The public entry point that sends a new MFA verification code, which the MFA screen calls to resend, is named as if it only observes a result. Its boolean parameter is just called "success", and the callback it uses is named as if passwords were being changed. This misleads anyone reading the resend flow. The names should say what the code does: send a code, and optionally show a success snackbar.

Today observeMfaResult calls authViewModel.resendVerification() and observes the returned LiveData. It hands each Resource to onPasswordChanged, which removes the observer, shows the "done" success snackbar on success only when the flag is true, and goes on to error handling when the Resource is an error. showMfaForUser calls it with false. MfaFragment's openResendOptions calls it with true. Nothing here touches a password, and the method does more than observe: it starts the resend. The flag does not mean the call succeeded. It only decides whether a snackbar is shown on success.

I'll rename the public method to sendMfaCode, the callback to onMfaCodeSent, and the parameter to showSuccess in both places. I'll also update the comments that mention the old name. The calls, the observer removal and the snackbar condition stay exactly as they are. This is a pure rename, and the method is public, so every caller has to move with it. MfaFragment needs its call and comment changed. I still need to search for any other caller. A test should confirm that resend still shows the success snackbar and that opening the MFA screen still shows none.